The pupil-folder test opens the portfolio tab and then taps whatever row happens to be first in the list, so it depends on row order rather than on Lena's folder. It also carries its own copy of the tab-finding and row-binding boilerplate that other portfolio tests need as well. The test should instead tap the folder that visibly belongs to Lena Huber, should wait for the portfolio screen's fragment to actually be showing, and should read the same way as its sibling tests. Then a reordering of pupils cannot make it pass or fail by accident.

Right now the test finds the class screen's TabLayout, waits for a tab titled with R.string.portfolio, and clicks it. It then waits for any RecyclerView with id rv_items in the main activity to have a first child, and clicks child 0. That lookup searches the whole activity, so it could hit a list other than the portfolio's. Clicking position 0 only works as long as Lena happens to sort first. After the folder activity starts, the test builds a row by hand from the adapter, because the screen leaves the list no height to lay rows out in.

The same tab-tapping and manual row-binding is now needed in the class portfolio test. So I am moving both into shared helpers next to that test. tapPortfolioTab taps the tab and returns the shown fragment of the requested type once it has a view, searching nested child fragment managers. boundRow creates and binds a view holder at a position.

With tapPortfolioTab returning a PortfolioMainFolderFragment, I take rv_items from that fragment's own view, not from the activity. I then look among the list's laid-out children for the one whose texts contain "Lena Huber", using the existing texts helper, and wait until such a child exists. This assumes the main folder list does get laid-out children here, unlike the pupil folder list. The old code relied on getChildAt(0) being present, so this probably holds. I still need to check that the pupil's name is rendered as text in the row in a way texts() picks up.

The rest of the test keeps its shape. It builds PortfolioPupilFolderActivity from the next started intent, waits for exactly one item, and binds row 0 via boundRow. It checks that the name reads "Zeichnung.png", clicks cl_item, and waits for the preview activity. The test should pin down that the folder opened is Lena's, shown by her single file, and that the file opens PortfolioImagePreviewActivity. The now unused TabLayout import goes away.